The connector catalog composable reaches core Compose building blocks through indirection: the column's start arrangement, the layout node factory and the title bar's test-tag modifier. These come through project-local holders and wrappers (UiHelpers2.arrangementStart, ComposeNodeHolder.FACTORY, ConnectorUiKt.withTestTag) instead of the Compose APIs themselves. That makes the code harder to read and to check against Compose behaviour. It also ties the screen to helpers that other screens are dropping. The screen should refer to the standard Compose entry points directly, and its behaviour and the "connector-catalog-titlebar" tag should stay exactly as they are.

Today the variant body's guard is `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Inside it, the column's measure policy is remembered from `UiHelpers2.arrangementStart`. The layout node is created on insert from `ComposeNodeHolder.FACTORY`, and the title modifier comes from `ConnectorUiKt.withTestTag`. Each of these probably just forwards to a Compose API: `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion.getConstructor()` and `TestTagKt.testTag`. Reading the screen means chasing those names to confirm that. Other screens are moving the same way: the health metric pager now calls `ComposeUiNode.Companion.getConstructor()` and `TestTagKt.testTag` directly, and the form section calls `Arrangement.INSTANCE.getStart()` directly.

I'll swap each of the three references for its Compose equivalent and add imports for `Arrangement`, `ComposeUiNode` and `TestTagKt`. I'll leave everything else alone: the `ServiceHub.KEY_LAYOUT` argument, the createNode/useNode split on `composer.inserting`, and the string-resource lookup with its null check. Whether the old holders pointed at the same values still needs a look before I delete them. If `UiHelpers2.arrangementStart` was a custom arrangement rather than the plain start arrangement, layout would change. The old helpers may have other callers in files I'm not touching, so I won't remove them here.

A test should pin down three things. A node carrying the "connector-catalog-titlebar" test tag must still be findable. The column's children must stay laid out from the start edge. A recomposition must reuse the existing node and not create a second one.